The book-issue rows in the employee company adapter read the book name and return status through old getters. The issue model now exposes these as title and returned flag. Point the adapter at those accessors so the list keeps building and shows the right values.

EmployeeCompanyAdapter reuses the company row layout to show book issues. It sets the captions "Book Name :", "Issue Date :" and "Return Date :", filling each caption's field from the item right after it. The name comes from getBookName(). The Yes/No returned flag comes from getReturnStatus().equalsIgnoreCase("1"). The model these rows bind to is probably being renamed alongside the other accessor renames in this set, with the book name becoming getTitle() and the return flag getIsReturned(). I'm keeping the layout ids and labels as they are and only switching the two getter calls. I'm not adding a mapping layer or keeping aliases in the model.

The behaviour stays the same. Only "1", in any case, shows Yes, and the status still must not be null because equalsIgnoreCase is called on it. I still need to check that getIsReturned returns a String and is not a boolean, and that no other callers use the old getter names. A test should bind one item with "1" and one with "0" and check that the fields show Yes and No, and that the book name field shows the title.